Opening a second live room on top of the first one breaks the chat input of the first room. When the user returns to the first room, its send button no longer follows its own text field. Mute status and bullet purchases also end up acting on whichever bar was built last, not on the one the user is looking at. Each chat bar should keep control of its own input, send button, room and activity. That way a room the user returns to still works as before.

Right now MessageBar holds sendButton and messageEditText as static fields. ChatMessageBar holds contextRef and liveRoom as statics too. Every constructor overwrites them. GadStatusCallback writes the mute result into MessageBar.messageEditText and MessageBar.sendButton, and takes strings from ChatMessageBar.currentActivity(). So a result can land on the views of a newer bar that has already been destroyed. EditorActionListener clicks MessageBar.sendButton. BuyBulletTask reads ChatMessageBar.liveRoom.roomId. Once a second room has been built, the first room's bar is wired to the second room's views and room. That is the bug.

My fix is to make those fields instance fields: final views on MessageBar, a final contextRef and liveRoom on ChatMessageBar, and currentActivity() as an instance method. GadStatusCallback then takes the bar in its constructor and writes only to that bar's views. EditorActionListener goes through its owner, and BuyBulletTask through its bar. refreshGadStatus is public and static, so callers probably use it without an instance. Rather than change its signature, I keep a static weak reference to the latest bar and let it act on that bar. The guard changes from checking the static views to checking that a live bar with a room exists. Being weak, the reference doesn't hold a destroyed screen alive. currentActivity() can still return null once the context is collected, and the callback uses its result directly, just as before.

The test should open room A, confirm the send button is enabled with text, then create another live. It then opens and destroys room B on top of A and resumes A. Clearing A's input must disable A's own send button.